The column definition tables for our SQLite-backed data (chat messages, custom messages, collected messages, keywords, public account classifications, new friends, subscriptions and others) describe each column's type with bare numbers: 1 for integer and 3 for text. You have to find a comment elsewhere to learn what those numbers mean, and it is easy to mistype one and silently get the wrong column type. The type should read as a name at each column declaration. The stored schema and runtime behaviour must stay exactly as they are.

Right now the static block in ChatMessageColumns fills mColumnMap with DBProperty entries whose second argument is a raw int. MSG_ID, MSG_PROTO, MSG_CONTENTTYPE, MSG_CREATECST, MSG_STATE, MSG_UPLOAD, MSG_DISPLAY, MSG_COMPRESSED and MSG_READCST get 1. The packet id, from/to, member id, content, device, reply, effects, meeting topic, meeting group type, red packet order id and sub type get 3. MSG_ID also passes the two boolean flags after the type. Nothing in this file explains the numbers. The one explanation I know of is the comment in CollectMessageColumns, "property type: 1 = integer, 3 = text", and that comment sits in a different class.

The problem is readability and fragility, not behaviour. Every column class repeats the same magic numbers. A reviewer can't tell whether 3 is intentional, and nothing stops someone from typing 2 or 4. The fix is to give the values names on DBProperty and use those names everywhere. DBProperty owns the meaning of the type field, so that is where the names belong. I'll use DBProperty.PROPERTY_TYPE_INTEGER for 1 and DBProperty.PRPERTY_TYPE_STRING for 3. The string constant's spelling is odd and unclear. If that is already its spelling, I should reference it exactly as it is and not rename it here.

I considered two other approaches. One is to wrap the constructor in helper factories. The other is to switch the type parameter to an enum. Either one would change DBProperty's signature and whatever code reads the type field, probably the code that builds CREATE TABLE statements and maps values for cursors. That is a much wider change than this needs. Plain static int constants keep every constructor call and every consumer of the int unchanged, so the rewrite is purely textual. I do need to confirm that the constants' values are exactly 1 and 3. If they differ, column types would shift without any warning.

The edge cases are all about keeping every call identical apart from the literal. MSG_ID keeps its true, true flags. The other classes use other constructor shapes that must also survive untouched: NewFriendColumns has the three-argument form, and ChatMessageCustomColumns, SubscriptionColumns and PublicAccountClassifyColumns use the five-argument form with a unique flag. NewFriendColumns' ID is a text key, so it must map to the string constant, not the integer one. PublicAccountClassifyColumns splits two constructors across lines, and the literal on a continuation line has to be replaced as well. I'm deliberately changing only the type argument in each entry. Column names and key flags stay exactly as they are.

The same substitution has to happen in every DatabaseColumns subclass that passes 1 or 3: ChatMessageCustomColumns, CollectMessageColumns, ChatKeyWordColumns, PublicAccountClassifyColumns, NewFriendColumns, SubscriptionColumns, and any others that declare mColumnMap the same way. I'll search the project for "new DBProperty(" so none are missed. Once every call site uses the names, the "1 = integer, 3 = text" comment in CollectMessageColumns is redundant. I may drop it, or leave it, since it is harmless.

A test should pin down that the schema is unchanged. For each columns class, the map's keys, their order (it's a LinkedHashMap), each DBProperty's type value and its flags should match what they were before. If the project derives CREATE TABLE SQL from the map, comparing that generated SQL against the current output is the most direct check. A small assertion that PROPERTY_TYPE_INTEGER equals 1 and PRPERTY_TYPE_STRING equals 3 would also guard against anyone later changing the constant values and silently altering existing databases.